The business-warning journey test (J55) only checks that the lower partner's traditional machine, WSN0000004(传统机), appears in the warned-machine list. It never opens that machine's detail screen, so a regression in the path from a warned machine to its details would go unnoticed. The journey should tap the row, confirm the detail loads with the right owner (李四), and return cleanly.

Right now BusinessWarningTest drills from the home menu into the warning screen and then into BusinessWarningMachineListActivity. There it asserts that "WSN0000004(传统机)" is present, then taps the title's back button and leaves. The comment credits warning.json for the machine, but the other tests are moving to a larger shared machine seed. MachineOverviewTest, DefaultRateTest and ReplaceTemplateTest all change their counts, and MachineOverviewTest now names 李四's WSN0000004 as an activated traditional machine. So I point the comment at machines-seed.json. That file name is my reading of where the data now lives and is worth checking.

I'll swap the plain text lookup for Journey.tapText on the same label. Then I take the next activity as a MachinedetailsActivity and wait until ownerNameView reads "李四". It loads asynchronously, so I use await and not an immediate assertion. The owner name is the clearest sign that the right machine's record came back. To unwind, I tap the detail's title child 0 and call Journey.back(detail), the same pattern the list screen already uses. This keeps the existing exit from machines working. The only other edit is a new import for MachinedetailsActivity and the updated class doc.